On the list page with category tabs, going to a far tab and then back to the "全部" (all) tab can leave that tab with stale content, for example a page count carried over from before. Returning to a rebuilt tab should reload it from the first page, so the user sees exactly the first page of goods again.

The test already loads the 全部 tab, pages it to 20 items with load-more, and checks the 数码 tab titles. Selecting tab index 4 and then index 0 probably causes the pager to drop and recreate the 全部 page. If the paging state lives outside the view, or survives in the fragment or its adapter, the recreated list could start from a later page, show nothing, or append to old data. The wanted behaviour is a fresh fetch of page one.

I'm pinning this down in the test. It jumps to the last tab and back, looks up the 全部 RecyclerView again instead of reusing the old reference, waits until it has items, and asserts exactly 10. That value differs from the 20 seen after the second page, so it tells a reload from the first page apart from leftover accumulated data. Whatever production fix is needed to make this hold still needs a look in the list fragment's paging reset.